The home screen fragments, the "me" fragment and the photo-picker activity name their dialog and adapter fields with leftover prefixes. Examples are wmPermissionsDialog, wmUseSpecialEffectDialog, wmMineDeleteDialog, dMinePictureAdapter and a capitalised DChoosePictureAdapter. These prefixes mean nothing to anyone reading the code, break normal Kotlin naming, and make the same field look different from one screen to the next. I want these fields to have plain, consistent names that say what they hold. The screens must behave exactly as they do now. This is a readability cleanup only.

In HomeFragmentbf, two private fields hold dialogs. wmPermissionsDialog is created on first use in showPermissionDialog and reused after that, with its listener replaced on each call. wmUseSpecialEffectDialog is built fresh in showPopup, gets its select listener and is shown. HomeFragment has the same pair under the same names. QBSelectPictureActivity and MeFragment repeat the "wm" prefix on their dialogs. They also put a "d" or "D" in front of adapter fields, and DChoosePictureAdapter even starts with a capital letter like a type. Nothing about these prefixes affects behaviour. They are just noise that hides what each field is for.

My plan is to drop the prefixes and keep the rest of each name, so every class uses permissionsDialog, useSpecialEffectDialog, mineDeleteDialog, minePictureAdapter and choosePictureAdapter. I keep the rename mechanical. I don't change the dialog-reuse pattern or the !! dereferences, and I don't restructure the listeners. A mixed change would make it hard to confirm that behaviour stays the same. In HomeFragmentbf, apart from the two declarations, every use is inside showPopup and showPermissionDialog: the null check and construction, the setOnSelectButtonListener calls and the show calls. All of them have to move together.

The private fields are safe to rename inside their own class. MeFragment's minePictureAdapter and mineDeleteDialog, and the activity's choosePictureAdapter, are public vars, though. Other classes might reference them, so I still need to search the project for the old names before I finish. The same goes for the further files this touches. There is no new logic to pin down with a test. The check is that the project compiles and that the screens still work as before. The permission tip dialog should still be shown from the same instance on repeated calls, with the latest listener. The effect dialog should still open from showPopup, and the picture lists should still bind and refresh.